The "already bound" activation list breaks when loading later pages. If a load-more request fails on the network, or returns an empty page, the whole list is hidden behind the empty-state layout, even though earlier pages loaded fine. A failed load-more also leaves the page counter on the page that never arrived. Users should keep seeing the records they already have. A failed page should be retryable, and an empty later page should simply mean there is nothing more to load.

Today the request callback treats every page the same way. In the error path it shows mPageEmptyLayout and hides mRecyclerView no matter which page was asked for. In the success path, an empty aaData list does the same. On page 2 or later, that throws away the visible list. pageNo has probably already been advanced before the request goes out, so after a failure it points past the last page that actually loaded.

For errors, I'll step pageNo back by one when it is above 1, so the next pull retries the same page. The empty state only shows when the first page fails. For an empty response, I'll show the empty layout only when isFirstPage is true, and otherwise set hasMore to false so load-more stops. I still need to check that isFirstPage and hasMore exist as fields and are set where I expect. The refresh path has to reset hasMore, or a later pull-to-refresh will stay stuck.

There is also an ordering problem. A refresh can start while an older load-more is still in flight. When the stale response lands, it would append to or overwrite the new list. To handle that, I'll capture pageNo into a final requestPage before posting. On success, after stopLoading, I'll drop the response if requestPage no longer matches pageNo. The error path doesn't have this guard, so a late error could still decrement pageNo; that is worth checking. Tests should pin down four things: a failure on page 2 keeps the list visible and restores pageNo, a failure on page 1 shows the empty state, an empty page 2 sets hasMore to false without hiding rows, and a stale response is ignored.